The video preview decoder no longer builds against the current frame-cache and frame-decoder APIs. The thumbnail cache and the decoder's source settings were reworked: release, key-frame lookup, scaling and hardware-flag options now have different names or forms. Preview playback, seeking through cached frames and reopening a source must keep working as before. Other code also needs to reach the preview decoder's frame cache, which it cannot do today.

Today VideoPreviewDecoder keeps a private ThumbDecoder as frameCache and releases it with release() in two places: in its own release2() override and when a reopen rebuilds the cache. When seeking without exact decoding, it maps the source position through toFrameIndex and passes the result to getFrame. It configures VideoFrameDecoder.VideoSource with needScale = true and hwFlags = 30. These members no longer match the reworked ThumbDecoder and VideoSource, so I move the calls to the current names: release2() on the cache, findKeyFrame(sourcePos) for the lookup, scale = 1 and flags = 30 on the source. The NV12 pixel format, the uri and the info settings stay as they are. I also drop the private modifier on frameCache so that other code can read the cache.

I still need to check two things rather than assume them. First, that scale = 1 means the same as the old needScale = true and not "no scaling". Second, that findKeyFrame returns a value getFrame accepts as an index, not a timestamp, because the exact-seek branch decodes onward from that cached frame. Releasing the cache before recreating it on reopen should keep the same order. A test should cover a non-exact seek served from the cache, an exact seek that decodes after the cached frame, a reopen with the cache enabled, and a final release. Other callers of the old ThumbDecoder methods probably need the same update.